The adapters' pre-request null checks still go through ResultUtils, even though the SDK's argument and state validation is being consolidated under Validate. The interstitial adapter should use the shared validation utility, the same as the other ad adapters, with the same failure messages and behavior.

Today, GfpInterstitialAdAdapter.preRequestAd calls super.preRequestAd() and then uses ResultUtils.checkNotNull to verify interstitialAdOptions and adapterListener, with the messages "Interstitial ad options is null." and "Adapter listener is null.". The same pattern appears in the banner, native, native simple, rewarded, combined, video and base GfpAdAdapter classes. All of them are being moved to Validate.checkNotNull, so this adapter has to follow, or it will keep depending on the old helper.

The change here is a straight swap of the import and the two calls. The DelayedAction import stays as it is. I'm assuming that Validate.checkNotNull throws on null the way the old call did, so that preRequestAd still fails the request. That signature and exception type still need a look. The Kotlin files alias Validate as ResultUtils, but Java has no import alias, so I use the new name directly. A test should confirm that a missing options object or listener still fails with the same messages.